The order confirmation screen shows the wrong total whenever item prices have cents. Fractional parts are dropped, so a 37.5 order displays as 37. The screen should show the exact order total so buyers see what they are actually paying.

In the onCreate flow I loop over Car.list, adding each item's count to total and each price times count to sum. Because sum is an int and the running value is cast with (int) on every iteration, the fraction is truncated again after each item, not only at the end. Several fractional prices can therefore lose more than a whole unit in total. The item count is fine as an int. Only the money accumulation is wrong. The fix is to make sum a double and drop the cast. Rounding at the end would still hide cents, so it is not enough.

The money text is built from sum, so it will now print the double's own string form, for example 37.5. A whole total will probably print with a trailing ".0". Sums of some binary-unfriendly prices could show long tails, so formatting is worth checking. The comment says the algorithm matches the cart page, so that page still needs a look for the same truncation. The checkout test should expect zongji followed by 37.5 for the three-item cart.